Across the screens that send device settings requests, the value the UI reads from a finished request is called "attempts". The code treats it as a result code: zero means success, and any other value is handed to the hint dialog to tell the user what went wrong. The name suggests a retry count, which misleads anyone reading or changing these handlers and the comments that explain them. The field and every place that reads it should use a name that clearly marks it as an error or result code. The on-screen behaviour must stay exactly the same.

In this activity every task attached to productRequest follows the same pattern. On a state change it shows the loading view while the request is getting. Once isFinished() is true, it hides the loading view and reads productRequest.attempts into a local int. In the first two handlers a non-zero value goes to DialogUtils.showHintDialog, and zero shows nothing. The child mode and arithmetic helper handlers treat zero as success. For zero they show an on or off message through showDialogWithMessage, passing the same value along. Anything else goes to the hint dialog.

The problem is the name, not the logic. Nothing in these handlers uses the value as a count of tries. It is compared against zero and passed to dialog helpers that probably look up a message by code. The comments repeat the confusion with phrases like "non-zero attempts value" and "zero attempts counts as success", which read as nonsense. Anyone changing a handler could reasonably think a retry count is involved.

I am renaming the field on the request to errorCode and updating every reader. I considered two alternatives. One is to keep attempts and add a second, better-named field that mirrors it. That leaves two names for one value and invites drift. The other is to add a success helper on the request and remove the comparisons. That would change the shape of many handlers in a pure renaming step. It also would not help the dialog calls, which still need the raw code. A straight rename keeps each handler's structure intact, so reviewing comes down to checking that the name changed consistently. In this file I am also renaming the local variable and rewording the comments so they talk about an error code.

Behaviour must not shift. Zero still means success. The first two handlers still show nothing on zero. The toggle handlers still pick the on or off string from isOpen and still pass the code into showDialogWithMessage. Every non-zero value, including negative ones, still reaches showHintDialog unchanged. Before renaming, I need to check the request class and whatever writes to attempts. If any code there really does count retries under that name, it must not end up labelled errorCode. The assignment side has to be the one that stores the server or transport result.

The same rename has to happen everywhere the field is read. That includes DeviceAdapter's touch switch and wake sensitivity flows. There, zero branches on whether device Wi-Fi is connected, and a non-zero value shows the hint dialog and calls notifyDataSetChanged to undo the optimistic icon flip. It also includes TaskTableDailyFragment and TaskCalendarActivity, where zero with device Wi-Fi down shows the Wi-Fi hint and any non-zero value shows the hint dialog. Their comments also mention "attempts" and need rewording. After the change, a project-wide search for the old field name should find nothing. Compilation will catch any reader I miss.

A test should pin the mapping from code to dialog, not the name. A finished request with code zero must trigger no hint dialog. In the toggle cases it must instead show the matching on or off message. A non-zero code must be passed unchanged to showHintDialog. For the adapter, a failing code must still trigger the list rebind. Tests like these would fail if the rename ever pointed at the wrong source value.